When a lamp schedule already exists on the gateway with random auto-off turned on, opening it in the schedule setup screens, maybe changing nothing, and saving it again seems to switch random auto-off off. The app has no control for that flag in these screens, so the user cannot see or restore it. Editing any part of a schedule should leave its random auto-off setting exactly as the gateway had it.

The schedule flow goes through ScheduleSetup1Fragment, which lists the device's schedules as cards, then ScheduleSetup2Fragment, which saves and sends command 46 to the gateway. My guess is that saving an edit builds the outgoing record only from what the UI holds: start, end and days. Fields the screens don't show, such as the random auto-off word at offset 6, would then go out as zero and overwrite the gateway's value. I still need to check how the edited schedule is kept after it is fetched. The fix should carry the fetched record's hidden fields through to the save. Hard-coding or defaulting the flag would be wrong, because it would just reset the value to a different constant.

The test should copy what a user does. I create a Tuesday schedule from 07:30 to 08:15, save it, and wait for 07:30 to show. Then I set byte 6 of the gateway's stored record to 1, as if the gateway had random auto-off on. Next I go back to ScheduleFragment and reopen the Lamp so the list is fetched again rather than served from memory. I tap the single card near its top edge and save. Once a second command 46 has been sent, I assert two things: the end time word at offset 12 is 495, which is 08:15 in minutes, so the edit really went through, and the word at offset 6 is still 1.